The repository file that reads posts and comments from the local database no longer compiles. Its `CommunityPost` and comment constructions still pass author fields named `authorUsername` and `authorProfileImagePath`, but the model now calls them `authorName` and `authorImagePath`. The mapping needs to match the current model so the build succeeds and the community feed keeps showing author names and images.

In `LocalCommunityRepository`, two private `Cursor` mapping helpers build the models. `toPost()` builds a `CommunityPost`, and a second helper builds a comment with `postId` and `parentId`. Both read the `author_name` and `author_image_path` columns and pass them as named arguments `authorUsername` and `authorProfileImagePath`. The model classes now probably use `authorName` and `authorImagePath` instead. This fits a wider rename I'm doing across files, such as `sentAt` in the chat repository and the leaderboard snapshot fields. With the old names, these calls are compile errors.

The fix is to rename the named arguments in both helpers. The column names and every other field stay as they are, so the stored data and queries are unaffected. I'm not adding a compatibility alias on the model: it's a data class with one source of truth, and callers should move to the new names. I still need to check the new community UI and any remote or JSON mapping that builds these models, to confirm they use the new property names. A test should insert a post and a comment and check that `authorName` and `authorImagePath` come back with the stored values.